The app test suite has no coverage yet for the sofa control jobs on the main screen: moving a seat while a button is held, presets, locks, self-check, and sofas with more than one seat. Writing those tests means tapping and holding controls, letting timers run, typing into input fields and checking toasts. Today only the reset tests have private versions of some of these steps. Device setup also only binds one fixed device ID and never selects a sofa in the drawer. The shared test base should support all of this so that new control tests stay short and readable.

The shared test base already has helpers for starting activities, sending a single touch, clicking, waiting on a condition and reading the next started activity. It is missing the steps the upcoming control tests need most. A tap is a press followed by a release, because the position buttons react to ACTION_DOWN and ACTION_UP rather than to clicks. Time also has to move forward on the main looper so holds, repeat timers and long presses take effect. `bindDevice()` always binds `DEVICE_ID` and stops after loading the bound list. Its doc comment says it "selects" the device, which is wrong, since nothing ever picks a sofa.

I'm adding `tap(activity, id)` as two calls to the existing `touch`, and `idle(seconds)` using `idleFor` on the main looper's shadow with a `Duration`. That keeps the clock in the test's hands. Sleeping the thread would do nothing for looper-posted timers. A test that needs the real socket thread to catch up can still call `waitFor` afterwards.

ResetTest has a private `type` and `assertToast`. I'm moving both into the base so the new control and rules tests can use them. The original `type` cast to OREInputView. I'm making it take a plain View, cast it to ViewGroup, and set the text on every EditText child, with an overload that takes an activity and an id. That way the base doesn't depend on the view class, and it still works for any compound input. `assertToast` compares `app.getString(text)` with the latest ShadowToast text. It has to be an instance method because `app` is an instance field. ResetTest then drops its copies along with the Activity, EditText and OREInputView imports it no longer needs. It still imports ShadowToast, and I should check whether any of its other tests still use that import.

For setting up several sofas, `bindDevice()` becomes a thin call to a new `bindDevice(String id)` that does the AP config, the bind and the bound-list fetch for the given ID. Existing callers keep working unchanged. The doc comment moves onto the parameterised version and now says it loads the bound list, which matches what the code does. Selecting a sofa becomes a separate helper, `pickDevice(index)`. It starts FunctionActivity, waits until the drawer's device list adapter has more than `index` entries, performs an item click at that position, and returns once `OREDeviceManager.isLocalConnected()` is true. I chose to drive the real drawer click instead of setting a current device through the manager, because the click path is what users go through and it exercises the connect logic.

There are a few edge cases. `performItemClick` uses `list.getChildAt(index)`, which can be null if the ListView hasn't laid out its children yet. I pass it anyway, because the item click listener probably reads the position rather than the view, but that still needs a check. The adapter count can grow asynchronously after the bound list loads, which is why the helper waits on it. If a previous sofa was connected, `isLocalConnected()` might already be true before the click takes effect, so multi-sofa tests should confirm which device they ended up on.

The tests built on these helpers should pin down several behaviours. A hold moves the motor and a release stops it, and no frames are sent after the release. Preset buttons follow the device mode. Seat index and lock bits match the sofa type. The self-check text lists power and each motor. The reset tests must still pass using the shared `type` and `assertToast`.